Several Swing UI test classes each carry their own private copy of a recursive component search: one finds the first child of a given type, another finds a button by its text, and QueryPanelsTest has a predicate-based variant. The copies differ slightly in style but do the same job, so fixes and improvements must be made many times over. The aim is one shared set of these search helpers that every UI test uses, leaving the test classes themselves only with their actual assertions.

Right now QueryPanelsTest declares a private static find(Container, Predicate<Component>) that walks getComponents() depth first, returns the first child that passes the test, and otherwise recurses into child containers. Its callers all pass WsTable.class::isInstance and cast the result to WsTable. Other tests such as SQLUpdateTransformTest, SQLDeleteTransformTest, GroupByPanelTest and QueryBuilderHelperTest hold near-identical find-by-Class and button-by-text methods. NewJobSupport in the app package already has a public generic find(Container, Class<T>), but it calls find twice on each matching subtree, so it repeats the search.

I plan to make NewJobSupport the single home. It gets a predicate find that does the same depth-first walk in one pass, and its class-based find delegates to it with type::isInstance and a type.cast. It also gets a button(Container, String) built on the predicate version. Keeping the predicate overload is needed because QueryBuilderHelperTest's targetColumns search matches on a WsTable's model and not only on its type. I keep the class overload as the main entry point because nearly every caller only wants a type. Search order and the null result on no match stay as they are, so existing assertions behave the same.

In QueryPanelsTest I drop the local helper and the Component, Container and Predicate imports, statically import NewJobSupport.find, and pass WsTable.class directly. Passing the method reference would also compile against the predicate overload, but the class form reads better. The explicit WsTable casts can stay; they are harmless with the generic return. Other test classes need the same treatment, and the existing UI tests running unchanged is the check that the shared helpers return the same components as the old copies.